The change classes in app.draft still run their database writes and reads through the query-named helper from app.core.util, even for batch updates and transactions. Those call sites should move to the general-purpose entry point so the codebase uses one consistent way to run operations, without changing behaviour.

In MessagesFlagsChanged, the extend step builds a MessageFlagsBatchUpdate keyed by message id, carrying each message's folder, flags and icon plus the new flags and mask. The apply step runs MessageFlagsUpdate with only the id list, flags and mask. Both go through performQuery and call getOrThrow on the result. The name performQuery fits these write operations poorly. Sibling changes such as MessagesIconChanged, MessagesMoved, FolderRemoved, FolderRenamed and ContactsGroupAdded are moving to app.core.util.perform in the same way, so I'm switching both calls here to perform. I'm keeping the arguments, the transactions and getOrThrow exactly as they are.

I'll add the perform import but keep performQuery imported, because it is probably still used elsewhere in this file. That needs a check, and if nothing else uses it the import should go. Tests should confirm that both paths still write the same flags and mask, and that a failed operation still throws through getOrThrow.